Maps wider or taller than 127 tiles, or maps that use tile indices above 127, load wrongly in the game screen. Dimensions come out negative and high tile numbers turn into garbage. Map loading should treat the width, height and tile bytes as values from 0 to 255, so larger maps and tilesets work.

The GameScreen constructor reads the map file into a byte array. It uses map[0] and map[1] directly as width and height for initTilemap, for the loop bounds, for the row stride, and for the initial playerX and playerY. Each tile comes from map[2 + y * map[0] + x]. Java bytes are signed, so any value of 128 or more becomes negative. A wide map then gets a negative width, the loops never run or the indexing breaks, and tiles above 127 reach setTile as negative numbers.

I read width and height once, masked with 0xFF, into mapW and mapH. I use those everywhere the raw bytes were used, including the player start position, and I mask each tile byte the same way. Reading the values once also avoids repeating the conversion. The format still caps dimensions at 255. A test should load a map whose width, height and tile values are above 127 and check the tilemap size, the tile values and the start position. How setTile and the tileset handle indices above 127 still needs a look.